The leader-election code hard-codes the same magic numbers in several places. These are the trust-list size of 30, the initial suspicion delta of 4500 ms and the omega sleep of 4000 ms. Related sizes in the communication and interceptor code are also written inline. Tuning the failure detector or raising the process limit means hunting down every copy and keeping them consistent. These values should be defined once and shared.

In LeaderCrashStopServer, each trustListElement starts with delta fixed at 4500. initialize allocates a trust list of 30 entries. Omega sleeps 4000 ms each round, then copies epochs into an auxepoch array that is also sized 30. The client-side leader has the same literals, and Sender sizes its ProcessDetails arrays at 30 too. Nothing ties these together. If someone raises the process count in one place, auxepoch or the trust list in another place could end up too small and overflow on index. I'll replace them with the shared Constants class: MAX_PROCESSES for both the trust list and auxepoch, INITIAL_MAX_DELTA for delta, and OMEGA_DELTA for the sleep. That keeps server, client and sender in agreement.

A per-class field would only move the duplication elsewhere. The same values, plus the service-context id, buffer sizes and request expiration, already show up across the networking and interceptor code, so one central class is the natural home. This means adding the import here and in every other user of these values. Since pids index the trust list directly, MAX_PROCESSES must still cover every pid in use. I need to check that Constants keeps the existing values so behaviour doesn't change. A test should check that the trust list and auxepoch lengths equal MAX_PROCESSES, and that a fresh element's delta equals INITIAL_MAX_DELTA.